The example host run under Robolectric opens a Meego page, presses back and closes it, but it never exercises how the container reacts to Java heap pressure. Someone reading the printed output cannot see that a moderate heap level leaves the page open while a high level closes it, nor whether the Meego engine is gone once the page is destroyed. The walkthrough should play the host's memory monitor at two heap levels and report the page's finishing state after each. It should also report whether the Meego engine still exists shortly after teardown.

Right now the start opens a page through the controller and prints the first-frame delegate. It then dispatches a back key event, runs pause/stop/destroy, idles the main looper once and dumps what Dart received. Memory pressure never enters the picture, so the low-memory behaviour can only be seen in the new LowMemoryTest. That test asserts 0.85 triggers a release without finishing the page, 0.95 finishes it, and the engine is destroyed after a one-second idle.

I want the narrated walkthrough to mirror that. After the back key I set the heap rate with MemoryInfoUtil.setJavaHeapUsedRate and call dispatchJavaMemoryReachTop on MemoryCallbackManager's singleton. I do this at 0.85 and then 0.95, printing page.get().isFinishing() each time. I print straight after dispatch without idling, unlike the test's helper. So if the finish is posted rather than synchronous, the 0.85 and 0.95 lines might both read false. I still need to check whether the container finishes the page inline. The Dart releaseBizMemory call will show up in the received dump anyway.

Engine teardown is probably delayed, because the test idles for a second before checking isDestroyed. A plain idleMainLooper() would likely run only tasks that are due now and miss that delayed release. So I switch to idleMainLooper(1, TimeUnit.SECONDS) and then print FlutterEngineManager.getInstance().hasEngine("meego"). The class comment needs updating to describe the new steps. I am adding no assertions here; the test pins down the release count, the finishing states, engine destruction and the three meego_reach_memory events.